Null-safe equality checks across the codebase go through several unclear helpers: Objects2.equal, Objects2.equals, Objects2.h, Equality.areEqual and Provider2.areEqual. PainterModifierElement.equals uses one of these. The wanted outcome is a single standard equality helper everywhere, so that readers no longer have to chase each wrapper to confirm it means plain null-safe equals.

In PainterModifierElement.equals, after the identity check and the instanceof test, the code compares painter, alignment, contentScale and colorFilter with Objects2.equal. It compares alpha separately with Float.compare. The comment there already explains that choice: NaN counts as equal to NaN, and 0.0f differs from -0.0f. The problem is not behaviour. It is that Objects2.equal, and the other wrappers like it, have unclear names. kotlin.jvm.internal.Intrinsics.areEqual is the standard two-argument null-safe equality check the project can use instead. I'll probably use the fully qualified name so I don't add an import that might clash.

I keep the alpha comparison with Float.compare, because Intrinsics.areEqual on boxed floats could behave differently and the comment records the intended semantics. Each wrapper needs a check that it really is plain null-safe equals before I swap it, especially Objects2.h. Once every call site has moved, I'll see whether the old helpers still have callers. A test should confirm that two elements with equal fields, including null colorFilters and NaN alphas, are equal, and that differing alignment makes them unequal.